Several view models, including the subscription opt-in dialog, no longer build against the reworked auth manager, observable helpers and analytics helper. Those now expose settings as Kotlin properties, use member-style toggle and trigger calls, and have renamed parameters. The call sites need to follow the new APIs so the app compiles again. The dialog's primer, navigation and analytics behaviour must stay exactly as it is.

The dialog view model reads and writes the primer flag with `authManager.isSubscriptionPrimerShown()` and `setSubscriptionPrimerShown(isShown = true)`. It flips `goToNextPage` and fires `closeDialog` through free `toggle(...)`/`trigger(...)` helpers, and it passes `isCloseClicked` to `trackSubscriptionsOptInXClicked`. All of these have moved. The flag is now a read/write property, so I read it and assign `true` to it. The helpers are now called on the observable itself. The analytics parameter is now named `isPrimer`. I am not adding compatibility shims, because every caller is being updated anyway. The other view models get the same treatment: property access for `shouldShowImpactTrackerOnRelaunch`, `isCustomerVip`, `isProgressBarVisible` and `analyticsHelper`, and renamed arguments for the web view fragment, the pledge item and the category use case.

Ordering matters here. `isPrimerShown` is initialised from the stored flag before `init` writes it. That keeps the primer visible on the very first display, so the property read must stay in the field initialiser. The analytics argument keeps its expression, `!isPrimerShown.get()`, evaluated after the branch. Both branches leave the flag true, so it always reports false; that probably deserves its own look. Tests should cover a few cases. On first display the primer is not marked shown, the primer-displayed event is tracked and the flag is persisted. A later instance starts with the primer marked shown. `onXClick` either closes the dialog or advances a page and marks the primer shown.